When the membership page loads its carousel text or carousel images and the request fails, the failure has no handler. With RxJava, an unhandled onError can crash the app. These background loads should fail quietly so the page stays usable when the network is down.

The two carousel requests in MembershipPresenter, getMembertext and getMemberimg, subscribe with only a success lambda. That lambda passes the list to proxy.showCarouselText or proxy.showCarouselImages. With no onError consumer, RxJava sends any network or parse failure to the global error handler, which probably leads to OnErrorNotImplementedException and a crash. Both calls are already bound to the lifecycle through life(proxy.scopeProvider()), so disposal is covered. The only gap is error handling.

I'm adding an empty error consumer to each subscribe rather than showing a toast or retrying. These are decorative loads, and a failure should just leave the carousel empty. The same pattern is going into other presenters, such as the fire-and-forget shortcut update in EquityPresenter and loadUserInfo in PartnerPresenter, so the codebase stays consistent. A test should make both endpoints emit an error and check that nothing crashes and neither show method is called. On success, each list should still reach its show method unchanged.